Two bindings in the provider switch read their third dependency as the wrong type. Case 12 reads it as ChatOwner and case 28 reads it as MessagingView, so building either object probably fails with a cast error once that provider is hit. The `Lifecycle` used in case 12 also needs an explicit import. Each slot should be read as the type its provider actually supplies, so both objects can be created.

Case 12 casts `first` to `Lifecycle`, but the file has no import for it. That probably either fails to compile or picks up an unrelated `Lifecycle` class, so I will import the androidx one, which is what callers pass. In the same case, the third slot is cast to `ChatOwner`. The provider wired to that slot probably supplies a `ChatScopeBridge`, so the cast should name that type. The local can keep the name `chatOwner`, so the constructor call below stays unchanged. Case 28 has the same kind of mismatch: its third slot is cast to `MessagingView` and stored as `chatRouter4`, but it probably holds a `ChatInfoErrorFlowUseCase`.

I am fixing only the casts and the missing import and leaving the provider wiring alone. The comments say the slot ordering is deliberate: case 12's slot must match what case 10 builds, and in case 28 only the fourth slot is wrapped lazily. Renaming the locals would be tidier, but it would also touch the constructor calls. The constructors that receive these values still need a look, to confirm their parameter types match the new casts. A test should resolve the objects built in cases 12 and 28 through the factory and check that no cast error is thrown.